The Hebrew consonants-only comparator loses track of the sin/shin dot when a vowel point comes between ש and the dot. That is the usual order in Unicode-normalised text, for example שָׂדֶה written as ש, qamats, sin dot. In that case a sin and a shin compare as the same letter, so words like שָׂדֶה and שָׁם do not sort in the right order. The comparator should tell sin from shin no matter which marks come before the dot, as the lexeme's own compareTo already does.

Right now the 0x05E9 case looks only at the character straight after ש. If that character is 0x05C1 or 0x05C2, it writes ש plus a dot to the consonants-only string, swapping the two dots when makeSinAndShinAlphabetical is set. Otherwise the dot is never handled at this point. Later no case matches the dot, so it is dropped. Unicode canonical ordering puts vowel points (combining class 10–20s) and dagesh before the shin/sin dots, which have higher classes. So normalised input like U+05E9 U+05B8 U+05C2 loses its dot, and sin and shin become the same.

To fix it, I start at i + 1 and skip forward over any characters in the range 0x05B0 to 0x05BD, which covers the vowel points, dagesh and meteg. Then I check the character I land on for 0x05C1 or 0x05C2. The rest stays as it is: the same emitted characters, the same swap, and the dot is still dropped on a later pass because no case matches it. Skipping only that range keeps the scan from running into the next consonant, so a dot further on can't be claimed by this ש. The bounds check must come before each charAt, so a ש near the end of the string stays safe. I'm also updating the comments, which say the dot "directly follows" ש.

The test should use שָׂדֶה and שָׁם with the qamats before the dot. Comparing them through HebrewConsonantsOnlyComparator should give a positive result, matching the existing LexemeReferences compareTo assertion. It's worth checking that the comparator's compare accepts LexemeReferences objects the way that test expects.